The PlayScreen class and its helper threads are hard to read and maintain. The static accessors that PlayScreen exposes to its worker threads have names that do not match what they return. For example, submitButton returns the AppState, session returns the quiz timer, and navigator returns the quiz URL. The logout worker is called RefreshTask, and a field named remoteText holds the quiz URL. There are also unused leftovers, and the code casts this to interfaces it already implements. Rename things so each name says what it holds or does, and drop the dead code. Gameplay, logout and timer behaviour must stay exactly the same.

PlayScreen exposes a set of package-level static accessors so that its worker threads can reach its private state: QuizFetchThread, the logout thread and CountdownTask, plus Host. Their names have nothing to do with what they return. answerList returns the Session. submitButton returns the AppState. display returns the Navigator. gameData returns the midlet. tip2Item returns the token id. session returns the quiz Timer and tipImage2 returns the refresh Timer. statusItem returns the link button. navigator returns the quiz URL, which lives in a field called remoteText. In CountdownTask, setCount actually writes linkIndex and setTimeout writes refreshCount. The logout button calls startRefresh, which starts a thread class named RefreshTask that performs a logout request. Anyone reading a call like PlayScreen.session(controller).cancel() would think a session is being cancelled, when it is really the countdown timer.

The fix is a pure rename. Each accessor takes the name of the field or role it serves: midlet, session, appState, navigator, tokenId, quizUrl, timer, refreshTimer, linkButton, refreshCount, decrementRefreshCount, setLinkIndex and setRefreshCount. The field remoteText becomes quizUrl, so the existing setQuizUrl finally matches it. RefreshTask becomes PlayLogoutThread, and startRefresh becomes startLogoutThread. The alertHost accessor duplicates displayManager, so I drop it and point QuizFetchThread at displayManager. I could make the fields package-private and delete the accessors outright. That would touch every call site in a different way, though, and widen access to the state. Keeping the static-accessor pattern and only fixing the names keeps the change mechanical and easy to review.

The dead code goes too. The layoutBuilder field is assigned an ImageScaler and never read. A bare new StyleSet() is constructed and discarded, and the comment beside it already says it is never used. Before deleting either one, I need to check that neither constructor has side effects that matter. If one does, deleting the call would change behaviour. The casts such as (ItemListener) this, (CommandHandler) this and (SizeListener) this, and (SizeListener) alert, are redundant because PlayScreen already implements those interfaces. I still have to confirm that setCurrent is not overloaded in a way the cast was choosing between. If it is, removing the cast could silently select a different overload. For AlertDialog I need to check that it really is a SizeListener, or at least that an overload accepting it exists.

Every caller has to move in step. PlayLogoutThread's run method needs the new accessor names, and its Javadoc mentions HttpClient and tipImage2, which should become ServerRequest and the refresh timer. In QuizFetchThread the constructor parameters are named owner2 and owner. owner2 is the screen whose state is read, and owner is the screen to return to on failure. I'll rename them to owner and returnScreen in the same order, so the existing call sites keep passing arguments in the same positions. Its locals r1, s1 and cs1 can become request, result and alert. CountdownTask and Host.rightAnswer switch to the new names. I'll search the rest of the project for any remaining references to the old accessor names and RefreshTask.

The edge cases are about behaviour not drifting. The countdown still decrements refreshCount, copies it into linkIndex, updates the link text, and resets refreshCount from the link store title when it reaches 0. The refresh timer is still cancelled only when the link store title is non-empty. The swap in QuizFetchThread is the riskiest part, because getting the parameter order wrong would send the error alert back to the wrong screen.

A test should pin down a few things. Logout starts a PlayLogoutThread that, on a "Success" response, cancels the quiz timer and navigates to the login screen. A successful quiz fetch builds the new PlayScreen from the same session, app state, navigator, link store and midlet. On the connection-error response, the app returns to the screen passed second to QuizFetchThread. The countdown's linkIndex and refreshCount sequence should also be checked. Host.rightAnswer should still return the right option text.